The backup screen and the small action classes around it describe callbacks with the project's own single-method interfaces: n5.a_2, n5.c_2, n5.e_2 and n5.f_2, invoked through the unclear method names c, n and l. Reading or extending this code means remembering which letter means which arity. Kotlin lambdas also have to be wrapped in those interfaces before they can be passed on. The wanted outcome is that these callbacks are plain Kotlin function types, invoked with invoke, while the screen behaves exactly as it does today.

Right now BackupScreen implements n5.e_2 and draws itself in an override named l(p1, p2), casting p1 to the T.p_2 composer. Its callbacks are all wrapped in the same family of interfaces. onResult, onSectionChange and onFormResult are n5.c_2 and are called through n. The folder-picker click, onCreated and the verify success hook are n5.a_2. The button label is an n5.f_2 and the field label is an n5.e_2. The helper classes follow the same pattern: ValidateKeyAction, ConfirmAction and BackupClickAction implement n5.a_2 with c(), and SettingsContentLambda implements n5.e_2 with l. None of these names says what arity it has.

There is no behaviour bug here, only friction. Every lambda has to be wrapped in one of these interfaces, and every call site has to use the matching letter. My plan is to type the Kotlin callbacks as (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. The Java classes will implement kotlin.jvm.functions.Function0, Function1 and Function2 and override invoke. Then a Kotlin lambda passes straight through, and a Java lambda such as the () -> Z4.o_2.a in ConfirmAction still fits Function0. I keep the loose Any? signatures rather than tightening them to Unit or concrete types. The bodies still return Z4.o_2.a and cast their arguments, and narrowing the types now would turn a rename into a redesign.

Inside BackupScreen the class header changes to (Any?, Any?) -> Any?, so l becomes override fun invoke. The private B helper takes the function type. The calls on ButtonsContentLambda, SettingsContentLambda and ValidateKeyAction move from l/c to invoke. In button and field, the wrappers around the click and label lambdas go away. This only works if g1_2.a, V1_2.a and y5.B_2.o accept Kotlin function types for those parameters, so I still need to check their signatures. ButtonsContentLambda, ImportSubmitAction and KeyValidatedTask need the same move to Function types and invoke. KeyValidatedTask probably has to become a Function2, since ValidateKeyAction passes it to B_2.o as the task. I also need to search for any remaining implementers of n5.* or callers of c, n and l on these objects.

One edge case is SettingsContentLambda. It stores a loosely typed settings object and casts it by variant: a Uri for 0, a one-argument callback for 1, a zero-argument callback for 2, and UserSettings for the default branch. Its casts and the doc comment describing them have to name Function1 and Function0 consistently. BackupScreen passes onCreated for variant 2, so that value must really be a Function0. That is why I give onCreated an explicit () -> Any? type instead of letting inference guess. The remembered BackupClickAction that is cast to the click type has to line up the same way.

The Kotlin lambdas also need explicit types where inference would otherwise pick something else. For onResult, onSectionChange and onFormResult I write the type out, so that both SettingsContentLambda and ValidateKeyAction receive exactly a Function1. onFormResult ends with an if/else that either assigns the form or forwards to onResult, and it has to keep compiling as a lambda body with an Any? return.

A test should check that the screen still behaves as before. ImportedAccounts inserts each account and a ResourceEvent shows a toast. The restore button launches the backup picker, and once a backup is picked the key form appears. Selecting the create option shows the key form, and a successful backup clears the key and the option. Verify clears the check field only on success and reports the empty-key and mismatch messages otherwise. Above all, no ClassCastException should appear in SettingsContentLambda for variants 0, 1, 2 and the default branch.